The door-opening tests each carry their own loop that waits for the door overlay to close. DoorQuestionnaireTest and MobileKeyTest do it differently, and their limits differ: at most 6 s in one and 8 s in the other. I want one shared way to wait for the overlay to close, so that the tests agree and stay easy to maintain.

DoorQuestionnaireTest has a private untilOverlayCloses. It calls advance(100) while its `overlay` property is non-null, for at most 60 steps, and then asserts null. MobileKeyTest repeats the same idea inline: it looks up the fragment by DoorOpeningReaderListener.TAG on main's supportFragmentManager and idles the main looper in 100 ms steps, for up to 80 steps. The two copies will drift apart. I'll move the helper into the AppTest base class, taking the MainActivity, so it looks the fragment up by tag itself and doesn't rely on a test-local property. The clock runs through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). AppTest then needs imports for DoorOpeningReaderListener, assertNull and Duration, and MobileKeyTest drops its own import of DoorOpeningReaderListener.

One detail matters. The shared helper keeps the 60-step cap, so MobileKeyTest's ceiling falls from 8 s to 6 s. It also now asserts that the overlay is gone, which the old inline loop never did. Both tests call the helper with `main`: in the opening flow only after the ok view shows, and in the questionnaire test after the ok animation. The tests should still show that the overlay really closes within the cap, and that the questionnaire stays hidden after the first opening and appears after the fifth.